The inventory repository still relies on our in-house reactive helper wrappers: kind-numbered completable sources, a scheduled completable, a peek completable, an action observer and a scalar-map shortcut. It also calls collaborator methods that have been renamed or retired elsewhere: the app-data update, the routine refresh, status error access, achievement event sending and storing the pending inventory request. Those helpers are going away, so the class must build on plain RxJava types and the current collaborator APIs. Refresh debouncing and timing, success and failure reporting, and the unverified-user fallback must behave exactly as they do now.

Right now the refresh pipeline in the prefetch setup concat-maps over inventorySubject. When the subject is a ScalarSupplier with a ready value, it takes a shortcut through ScalarMapObservable, and a null value becomes the E_2 empty source. It then debounces by one second, runs two F_2 stages, delays by one more second, maps through N_2, and turns the result into a Completable with SourceCompletable kind 3. The subscription uses an RxScheduler, then a ScheduledCompletable, then an ActionObserver. The update path in the status handler wraps its completable in PeekCompletable, with no-op hooks for subscribe and error and SyncAction for completion, and finishes in another SourceCompletable kind 3. addProduct and the verified inventory update use SourceCompletable kind 5.

The cause is that these wrappers are being retired along with the util.rx package, and their meaning is hard to read from the call site. Kind 3 stands for a flat-map into a Completable in the prefetch pipeline, but for error recovery in the status handler. I want each call site to name the operator it means. So the kind-3 pipeline becomes steps.flatMapCompletable. The ScheduledCompletable becomes observeOn on the same scheduler, after subscribeOn as before. ActionObserver becomes subscribe(onComplete, onError). PeekCompletable with only a completion hook becomes doOnComplete. The trailing kind 3 becomes onErrorResumeNext with the InventoryFailureHandler adapter, and kind 5 becomes flatMapCompletable. The scalar shortcut moves to ScalarCallable and ObservableScalarXMap.scalarXMap, and a null value maps to Observable.empty(). With that, the local variables can simply be typed as Observable.

I could keep thin shims over the old helpers so this class doesn't have to change. But that leaves the ambiguous kind codes in place and the package can't be deleted. Rewriting the call sites is small and makes the intent visible.

The collaborator renames have to follow as well. The verified-user refresh calls syncAll on the prefetcher instead of updateAppData. The unverified path calls syncRoutines on RoutineRepository2 instead of refreshRoutines on the old routines implementation. The failure branch takes getExceptionOrNull from the first status. Achievement events use saveEvent, and the unverified inventory update stores the request with setAsync. The callable, completion action and update-lambda classes change names to TaskCallable, ActionRunnable and InventoryUpdateLambda. The dispatch kinds stay the same (2, 1, 6 and 7), so I need to check that each new class maps those kinds to the same behaviour. Probably other callers of the removed helpers and old methods need the same treatment, and that still needs a look.

There are edge cases. In the failure branch, getExceptionOrNull could return null, and Completable.error with null would fail differently than intended. I should check whether a status that did not succeed always carries an exception. The null-scalar shortcut must still skip refreshMapper entirely. The order of subscribeOn and then observeOn on one scheduler has to stay as it is. Error recovery also has to wrap the completion hook, so that a failed refresh never publishes success.

Tests should pin down the timing. Three updates within 500 ms should trigger a single refresh, no earlier than two seconds after the last update. A ready null value should produce no refresh. When any update succeeds, a verified user should go through syncAll and an unverified one through syncRoutines. Completion should publish Success on resultSubject. When no update succeeds, the first status's exception should reach InventoryFailureHandler and be published there. For an unverified user, the request should be stored instead of sent. Each added product id should produce one PRODUCTS_ADDED achievement event.